The regex helper object has grown many aliases that do exactly the same job under different names. findMatches, findOrDefault, findGroupOr, labelHeight, parseInt, toIntOr, extractHost, createRequestBody and formBody each only forward to another helper. Because of this, the anime loaders call the same operation by different names, which makes the code harder to read and search. I want each operation to have one name, with every caller using it and the behaviour left exactly as it is now.

Today RegexUtils offers one real function for each job: findFirst and findFirstOrDefault, findGroup and findGroupOrDefault, parseQuality, getHost and createFormBody. Around them sit thin wrappers that only forward their arguments. Two cases are easy to misread. findOrDefault is overloaded, so the three-argument form goes to findFirstOrDefault and the four-argument form with a group goes to findGroupOrDefault. labelHeight, parseInt and toIntOr all go to parseQuality. I am keeping the names that carry doc comments or do the work themselves and dropping the forwarders. I am not adding a new naming scheme. I keep find, findMatch and the String.findGroup extension, since they may still have callers I have not checked.

Each caller has to switch to the target that matches its current overload, or the call no longer compiles. AnimesupLoader passes a group, so it moves to findGroupOrDefault. StreamVnLinks does not, so it moves to findFirstOrDefault. findGroupOr in MyanimelistLoader becomes findGroupOrDefault with the same "0" default. findMatches becomes findFirst, so the .length check still tests for a whole match. NowanimesLoader, AnitubeLoader and YayAnimesSource move to parseQuality and getHost. The two form-body aliases become createFormBody. I am doing the same cleanup for the debug alias in AppLogger and an unused getter in PreferenceStore. After that, a project-wide search for every removed name has to come back empty. The compiler will also catch any caller I miss.

A test should fix the behaviour of the remaining functions. parseQuality("720p", 480) should return 720, and a label with no digits should return the default. getHost should return an empty string for input that has no "//". findGroupOrDefault on "2 - 5" with group 1 should return "2", and on text with no match it should return the default.